Pressing back while a member edit is still saving kills the whole app process instead of just leaving the screen. Back should navigate to the member list as usual. A save response that arrives after the screen has closed must not open a second list screen.

Right now onBackPressed checks whether progressBar is visible, meaning a save request is in flight. If it is, it calls android.os.Process.killProcess on our own pid, which looks to the user like a crash. When the progress bar is hidden, back falls through and starts MySocialGroupMemberListActivity with the group extras. I want back to do only that second part every time, so I'm dropping the kill branch.

Without the kill, the save callback can still fire after the activity is gone. On status == 1 it would then start another member list on top of the one back already opened. So I'm also requiring !EditSocialMemberActivity.this.isFinishing() before that navigation. The toast and the BTsave re-enabling still run either way, which is harmless. A test should press back during a pending save, confirm the process survives and exactly one list activity opens, and confirm that a normal save with the activity open still navigates.